The digit-entry grid adapter, which shows one card per digit 0 to 9, still depends on our in-house recycler base classes, a homemade colour helper and an older set of resource-id holders. The rest of the app has moved to the standard RecyclerView and AndroidX APIs and the shared resource ids, so this adapter is now out of step. Callers that expect standard view holders and the usual detach callback do not line up with it. Please move it onto the standard APIs, and have its constructor accept the bid listener rather than the concrete dialog, with no change to how it looks or behaves.

Right now DigitInputAdapter extends our own BaseAdapter, and its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. It inflates single_digit_itemview and looks up tvSingleDigit, etPoint and cardDigit through the res.Layouts and res.Ids holders. The filled and empty card states get their colours from compat.ColorResolver using res.Colors, and their backgrounds from res.Drawables. Its detach hook is onDetachedFromRecyclerView with no arguments. That only made sense against the custom base class, because the framework method takes the RecyclerView.

The need comes from the neighbouring code. PostedAction now reads adp.recyclerView, calls findViewHolderForAdapterPosition, checks for DigitViewHolder, and calls focusAndShowKeyboard on it. It thinks in plain RecyclerView.ViewHolder terms and no longer imports BaseViewHolder. ReferListActivity, ViewUtils and ResultListAdapter have all dropped ColorResolver for ContextCompat.getColor with app.ids.ColorResources. This adapter is one of the places still holding up the move, so I am switching it to RecyclerView.Adapter<RecyclerView.ViewHolder>. Both overridden methods get the standard holder type, and the body of onBindViewHolder keeps its cast to DigitViewHolder.

The detach hook needs the most care. I am giving it the framework signature that takes a RecyclerView, so the @Override really binds and RecyclerView calls it. It keeps doing exactly one thing, nulling this.recyclerView. That matters because PostedAction already checks rv for null before looking up a holder, so a detached adapter should skip the focus step rather than reach into a stale list. How the field gets set on attach still needs a look.

For resources, the layout and view ids move to app.ids.LayoutIds and app.ids.ViewIds, and the colours to ContextCompat.getColor with ColorResources entries: peach_200, peach_50 and white for a filled digit, ink_200, surface_white and ink_700 for an empty one. The pairing of state to colour stays exactly as it is. For the two backgrounds, bg_digit_filled and bg_digit_square, I point straight at com.app.baba.R.drawable. ReferListActivity uses an AppDrawables holder, which I could use instead, but I have not checked that it has these two entries. Going to R directly avoids depending on that for now, and I can fold them into AppDrawables later if it does. I am using ContextCompat rather than a new local helper, because the other files have already standardised on it.

The constructor changes from ui.DigitInputDialog to listeners.BidListener. The adapter keeps the host as a plain Object field, so it probably only needs to be able to call back into whatever owns it. Using the listener type lets something other than that one dialog host the grid. Every caller that builds the adapter has to be checked to make sure it passes something implementing BidListener. The MultiClickListener wiring, the enteredValues map and the digits list stay as they are, with digits still filled with 0 through 9.

A test should check that the adapter reports ten items and binds the digits 0 to 9 in order into the holder's digitText. It should check that a digit with a value gets the peach stroke and background, the white text and the filled drawable, and that one without a value gets the ink and surface colours and the square drawable. It should also check that calling onDetachedFromRecyclerView clears recyclerView, and that afterwards the focus step in PostedAction does nothing instead of failing.